The playback-status handler in ImageRecognitionActivity compares playStatus against bare numbers 1, 2 and 3. These need a comment to explain them and can drift from whatever values the player actually sends. The branches should use the project's shared named playback-status values so the code reads clearly and stays consistent.

Right now the callback checks playStatus against the literals 1, 2 and 3. On 1 it calls onVoicePlay and requestAudioFocus. On 2 it calls releaseAudioFocus and onVoicePlayEnd. On 3 it calls onVoicePlayError. The only thing tying those numbers to their meaning is the comment above the block. If the player side ever renumbers its statuses, this code silently does the wrong thing. The project already has a Constants class in the constant package, and it probably holds ON_PLAY, ON_PLAY_END and ON_PLAY_ERR for exactly these statuses. I still need to confirm they exist there with the values 1, 2 and 3. I'll import Constants and compare against those names. I won't introduce a local enum or new fields in this activity, because that would duplicate the shared definition.

The behaviour must stay identical. The branch order is unchanged, audio focus is still requested after onVoicePlay and released before onVoicePlayEnd, and any other status value still falls through and is ignored. Other places that compare play statuses against literals may deserve the same treatment later. A test should feed each status in and check the callbacks and audio-focus calls that follow, including an unknown value that triggers nothing.